The invite-friends screen still styles itself through the old `theme` package. It reads nested palette and chip groups on `LocalAppColors` and loosely named type roles such as body, subtitle, caption, value, title and headline. Other screens are moving onto the shared `app.ui.theme` design system, which uses flat semantic colours and size-qualified text styles. This screen should use that same system so that it looks like the rest of the app and no longer depends on the old theme. The layout and behaviour of the screen stay as they are.

Today the invite screen imports `AppShapes`, `LocalAppColors` and `LocalAppTypography` from the `theme` package. Its text reads `palette.textPrimary` and `palette.textSecondary`. Its container backgrounds and borders read `palette.background` and `palette.border`, and the two `KeyValueChip`s take `chips.neutral`. The type roles in use are `body`, `subtitle`, `caption`, `value`, `title` and `headline`. The wallet list, the deposit fiat section and the text input field are moving off their own older theme sources onto `app.ui.theme` at the same time, so this screen is one more place where the old API has to be replaced.

The fix is to switch the imports for `AppShapes`, `LocalAppColors` and `LocalAppTypography` over to `app.ui.theme` and then re-express every token in the new vocabulary. For colours I use the same mapping the sibling files use. Primary text becomes `onBackground`, secondary text becomes `placeholder`, and `palette.background` and `palette.border` become the flat `background` and `border`. The neutral chip colour has no identically named counterpart, so I map it to `secondary`, which is the closest semantic role. I still need to check visually that the chips keep a muted, neutral look.

For typography I choose the new style by role. `body` becomes `body16`, `subtitle` becomes `subtitle22` and `caption` becomes `caption14`. `value` is a slightly emphasised number, and the sibling files map their emphasised body styles (`bodyStrong`, `bodyEmphasized`) to `body16Medium`, so `value` goes there too. Both `title`, on the details heading, and `headline`, on the uppercase screen heading, become `heading30`. That merges two roles that were distinct before. The heading sizes on the screen may therefore look closer together than they used to, and I should check that the design still reads correctly. I am not touching `ColorTokens`, which stays imported from `theme`. Its use on this screen still needs a look, and it can move in a later step if the new package provides it.

One alternative would be to keep the old property names and alias them inside the new theme. I prefer not to do that. Aliases would hide the migration, and the rest of the codebase is already moving to the flat names. Mapping tokens directly here means the old package can eventually be deleted without a compatibility layer.

A few places need care. The invite-code value picks its colour based on `uiState.hasInviteCode`, so both branches have to be remapped: `onBackground` when a code is present and `placeholder` when it is not. The `AppShapes.large` clip and border shape must come from the new package too, otherwise the clip and the border outline could disagree. Every `LocalAppColors.current` and `LocalAppTypography.current` access has to resolve against the new composition locals. That means the screen must run under the new theme provider. I expect that is already the case for the other migrated screens, but it is worth confirming at the host activity or navigation level.

For tests, the existing tags such as `invite_friends_terms_and_conditions` and `invite_friends_code_value` stay in place, so UI tests keep finding their nodes. A screenshot test in both the has-code and no-code states would pin down the text colours, the chip colours and the heading sizes. A compile check would catch any leftover reference to the old palette or chips properties.